Only the home board test checks the 加载更多 footer on paged lists, and it does so inline, by calling performClick on the footer. The leave, trip, overtime, time-off, car-ticket and electrical-safety list screens never exercise loading more. Every paged list test should load more the way a user does and confirm the footer's loading state, so that a broken "load more" shows up in any of them.

Right now HomeTest pulls the private footer TextView out of the XListView with ReflectionHelpers and calls performClick on it. It checks that the text reads "正在加载..." and idles the main looper for two seconds. Then it checks that the text is back to "加载更多". None of the other list screens do anything like this, so their paging path goes untested. I want that sequence as one helper in the shared AppTestBase, and I want each list test to call it. The helper should tap the footer through the base class's click instead of calling performClick directly, so the tap goes through the same path as every other tap in these tests.

A load on these screens probably shows a progress dialog while the request runs. Because of that, the helper also waits until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the rows the caller checks next could still be stale. This assumes some dialog has already been shown, which holds after the list's first load, but that is worth a look per screen. HomeTest then drops its inline block and its ReflectionHelpers import. Tests holding a plain ListView need to cast it to XListView. The helper should pin down three things: the loading text appears right after the tap, the footer reverts after the idle, and the latest dialog is no longer showing once the load completes.